Several identifiers across the codebase are misspelled: currentWolrd, getRewoardForPositionAt19, currentProgessArray, fetchSotck, reinitWorlSelected, worldindex, screenCaptureManeger, displayTrésorerieView. They make the code harder to search and read. Fix the spellings everywhere they are used without changing any behaviour.

In the snip computation file, SnipComputer exposes a public var currentWolrd. ScreenshotDetector fills it from the "SELECTED WORLD" preference and copies it into each Snip. Next to it is a top-level getRewoardForPositionAt19, which ScreenshotDetector calls to get the reward for the estimated position minus one. Both names are plain typos. I am renaming them to currentWorld and getRewardForPositionAt19 and leaving their bodies untouched.

Because both are public, every reference has to change in the same pass. That covers ScreenshotDetector, and probably other callers, which I still need to grep for. I am fixing the sibling typos at the same time: currentProgessArray in ScreenshotDetector and in the FoeGmImageAnalyzer constructor, fetchSotck, reinitWorlSelected, WORLD_ENUM.worldindex, and displayTrésorerieView.

The field screenCaptureManeger needs extra care. Tests read it through reflection with getDeclaredField, so a rename would not break compilation. It would only fail at runtime. The string literals in ServiceJobsTest and StartStopTest must change along with the field.

The existing tests should pass unchanged apart from those reflection strings. The reward value and the world stored on each Snip must stay exactly as they are now.